The homework report screen and the exercise screens build their MaterialDialog instances through builder calls named only a, b, c, d, h and m. Nobody can tell which call sets the title, content, colors or buttons. The dialog code should read in the library's descriptive method names, and the view-setup helpers should be named consistently, so these screens can be maintained safely.

In showQuestionDialog the builder chain is a(title), b(questions), b(color), d(color), a(colorStateList), h(R.string.btn_ok), c(). I can only match these to their meaning by argument type and position. Read that way, the chain sets the title, then the content, the title color, the content color, the positive button color, the positive text, and finally shows the dialog. I'll rewrite it with title, content, titleColor, contentColor, positiveColor, positiveText and show. The risk is getting an overload wrong. For example, b(int) and b(CharSequence) are different setters, so I'll confirm each mapping against the library's Builder signatures rather than guess.

The same unclear chains sit in the exit and pause dialogs of the practice, exam and plain exercise activities. Those activities also make single-letter calls elsewhere, such as EventBus c(...), which I believe is post. I'll rewrite all of them in one pass so the screens stay consistent. I'm also renaming initViews to setupViews in the fragment (called from loadData) and in each activity's init hook. That has to happen at both the caller and the definition. I won't add new behaviour. A check should confirm each dialog still shows the same title, content, colors and buttons, and that confirming the exit dialog still triggers its save path.